Every RPC callback has to cast the result of parseBody back to the message type it just passed in as the default instance. The casts are noisy, repeated across many data sources, and only checked at runtime. The parse call should return the passed-in message type, so callers get a typed result without casting.

In the upload and get callbacks here, and in many other data sources, the code calls parseBody with a message's default instance and then casts the result to that same message class, for example FcgiAppConfUploadRsp and FcgiAppConfGetRsp. The cast is probably needed because parseBody returns a general message type instead of the type of its argument. Because the argument already carries the type, the natural fix is to make parseBody generic over the default instance's type. Each call site then becomes a plain assignment. Adding typed wrapper methods for each message would be the other route, but it multiplies code.

Behaviour should not change. The null checks that follow, which send null bodies to onResult, stay as they are. That only holds if parseBody's signature in RpcResponse really is generic, so that needs a look. Any callers that pass a different type, or assign the result to a supertype, must still compile. A test should parse a known body into its response type without a cast and confirm that a failed parse still gives null.